Picking a picture from the gallery can crash the editor, or wipe out the current background, when the chosen item has no media row, no file path, or a file that does not decode. Instead, the current picture should stay, blur and other edits should keep working on it, and the user should get a short notice.

In the gallery branch of onActivityResult, cameraGallary is set to 2 before anything is checked. The cursor from the MediaStore query is then used without a null check and without checking moveToFirst, and whatever decodeFile returns is stored in backGallary. If a provider returns no cursor, the code throws. If the row is missing, reading the column fails. If the path does not decode, a null bitmap replaces the picture, and the source flag already points blur at the gallery image. I want to read the path only when there is a cursor and a first row, and to decode only when there is a path. If there is still no bitmap, I show "Picture not found" and return before touching cameraGallary, backGallary or the view.

The new test sets up a media provider with no path and also uses a URI whose provider is not registered. After each pick, the shown bitmap must still be the same picture instance. It then blurs and checks that the width is unchanged. Alongside this, the dismiss handler clears popupWindow, and I need to check whether that is why Save after a dismissed popup now succeeds. The existing test should then expect the activity to be finishing.